The lead accept/deny handling in this IntentService is hard to follow because the local variable and parameter names say the opposite of what they hold. The variable named after the booking id holds the shop id extra, and the reverse. A comment has to warn readers about this. The request objects are called `ArtsList`, and the Retrofit instance has an unclear name. I'd like these names to describe what they actually carry, so the next change here doesn't send the wrong id. What the service sends to the server must not change.

Today `onHandleIntent` reads the "shop_id" extra into `b2bbkid` and the "book_id" extra into `b2bshopid`. The names are crossed, and a comment above them exists only to explain the crossing. `retro_accept_lead_mail(String b2bshopid, String b2bbkid)` then puts its first argument into `setB2bBookingId` and its second into `setB2bShopId`. The call passes `b2bshopid, b2bbkid`. Traced through, the booking id extra reaches the booking id field and the shop id extra reaches the shop id field. The behaviour is right, but every name along the way points at the wrong thing. `retro_lead_deny_mail(b2bshopid)` likewise gets the booking id under a shop-id name. The request objects in both methods are called `ArtsList`, which fits neither a lead accept nor a lead deny request. The Retrofit instance is `retroJktmap`, whose meaning is unclear.

The fix is purely a matter of names. I'll call the extras `shopId` and `bookingId` after what they hold. The accept method's parameters become `bookingId, shopId` in the same order as today, and the deny method's parameter becomes `bookingId`. The request objects become `acceptRequest` and `denyRequest`, and the Retrofit builder result becomes `retrofit`. With the names honest, the warning comment about the crossed extras has no job left, so I'll drop it.

One alternative the code suggests is to keep the old names and swap which extra each one reads, or swap the argument order at the call. Either would change which value goes into which request field, and that is exactly what must not happen. The server currently receives the right ids. Another option is to leave the code alone and expand the comment. That keeps the trap in place for the next edit. Renaming both the caller's locals and the callee's parameters together keeps every value on the same path it follows now.

Edge cases are mostly about not disturbing anything. The parameter order of the public `retro_accept_lead_mail` stays booking id first, shop id second, so the Javadoc stays correct, and any other callers keep their meaning. Those callers still need a look, since names there may carry the same confusion. `b2bflag` and its accept/deny branching stay as they are. Any flag other than accept or deny still sends nothing. The fixed request values stay the same: the accept flag "1", empty cash remaining and credits, and empty brand, shop, deny and not-available fields on deny. The shared `LeadsAcceptRes` reply type also stays. The `api` field assignment keeps its target, only reading from the renamed builder variable.

Nothing outside this file needs to change. The `WholeApi` interface, the request classes and their setters keep their names, and whatever builds the intent still supplies "shop_id", "book_id" and "flg". The log strings stay as they are, so nobody filtering logcat on them is affected.

A test should pin the behaviour the rename must preserve. Given an intent with distinct "shop_id" and "book_id" values and flag "accept", the `LeadAcceptReq` passed to `acceptLeadMail` should have the booking id from "book_id" and the shop id from "shop_id", with accept flag "1". With flag "deny", the `LeadDenyReq` should carry only the "book_id" value as booking id, with the shop id left empty. A mocked `WholeApi` capturing the request argument is enough. Running that before and after confirms the rename changed nothing on the wire.